The rate prompt still obtains its PreferenceManager through the old ServiceLocator, while the app is moving its dependency lookups to Koin. The rate reminder should get the same preferences instance from Koin, so there is one source of dependencies.

Today RateConditions builds its list with a single RateReminder. That reminder gets a PreferenceManager from ServiceLocator.get, an AnalyticsSession from getInstance, and the current activity. The comment says these dependencies are fetched during the superclass constructor, so the lookup runs early. The container must already hold PreferenceManager by then. If the project is dropping ServiceLocator, this call site would either break or read from a second registry that no longer matches what Koin provides.

I'm replacing the call with KoinJavaComponent.get(PreferenceManager.class) and swapping the import. I'm keeping the explicit cast, and AnalyticsSession stays a singleton for now. I still need to check that a Koin module declares PreferenceManager and that Koin starts before any RateConditions is built; otherwise the lookup throws. A test should build RateConditions with Koin started and a PreferenceManager bound, then check that the list holds exactly one RateReminder.